The treasure-hunt sudoku screen does not fit the current canvas. It still refers to a drawing helper, to screens and to an input object that the canvas no longer provides. Because of this it cannot be built, and its exits have nowhere to go. After a stage, the game should return to the treasure map. Quitting should go to the main menu. Pausing, the options page and leaving the screen should mute or restart the music as before. There is also a bug in the "fix a wrong cell" item: the cursor lands on the transposed position instead of the corrected cell.

The screen is currently wired to pieces the canvas no longer has. Much of the drawing goes through DigitRenderer: drawSprite for strip frames, drawPanel with panelStyle for the tiled panels, drawText for the item count, drawLabel for the soft keys, and wrapText for the item description. Navigation uses canvas.stageScreen with reset and setStage, and canvas.endScreen with reset. Sound and input go through canvas.inputHandler with setEnabled, press(0, -1) and flush. None of these match what the canvas now exposes. The canvas has an optionMenu, the main menu as exitScreen, the treasureScreen and the sudokuScreen. The shared drawing helpers now live in one place.

For drawing, I map each old call onto its counterpart with the same arguments. drawSprite becomes drawRegion, which clips to the target rectangle and offsets the image by the source origin. drawPanel becomes drawTiled, with the tiling mode taken from the shared fillMode. The glyph-strip text call becomes drawFontText, using the 7 px glyph width. The soft-key labels become drawText, where y 999 still means the bottom row. wrapText keeps its signature and returns a Vector, so itemDescription needs no other change. Each of these helpers except drawText, which resets the clip to the full screen, leaves its own clip in place. That is why the existing setClip(0, 0, 240, 320) calls after the panels and sprites must stay. I am not adding a wrapper around the old names, because that would keep two drawing APIs alive for no benefit.

For navigation, the treasure map replaces the old stage screen. Finishing the options path, where maxVolume is clamped at 0, goes to treasureScreen.startIntro. The ending path does the same and then calls setSelectedIndex(this.nextStep), so the map opens on the next region. The quit paths, meaning the last main-menu item and the exit after clearing UiRenderer.buffer, go to exitScreen.resetState. The main menu then starts with its first item selected and no leftover "no save" message.

The input object was really standing in for sound control, so those calls move to the option menu. In the options state, a zero soundVolume maps to soundControl.setMute(true). Otherwise the screen unmutes and calls handleKey(0, -1), which probably restarts the music. Leaving the pause, after the one-second sleep, calls handleKey(0, -1) under the same null guard. onExit does the same. openMenu calls show instead of flush, and the 99 guard against overwriting pausedState stays as it is. I will update the comments that said "input press" so they describe the music restart instead.

The cursor bug is in fixWrongCell. It picks a random wrong cell, sets its value to the answer, and then calls board.updateCell(row, col). As far as I can tell, updateCell takes the column first, so the cursor ends up on the mirrored cell whenever row and col differ. I will swap the arguments and note the order in the method comment, but I still want to confirm the parameter order in Board. Cells on the diagonal hide the bug, and the method still returns false when no cell is wrong.

A test should place a single wrong value off the diagonal, apply the item, and check three things: the cell now holds its solution, the cursor row and column match that cell, and the method returns true. With no wrong cells it should return false. For the screen changes, I would check that the ending path lands on the treasure screen with the selection equal to nextStep, that quitting lands on the main menu with its state reset, and that the item description wraps itemInfo text to 220 px.